In AppsActivity, a field named scrollState actually holds the grid's visible item count. It is also initialised to an idle scroll-state constant, which misleads anyone reading the top-image logic. The field should be named and initialised for what it really holds, and behaviour should stay the same.

Right now AppsScrollListener.onScroll writes visibleItemCount into activity.scrollState, and there is a comment explaining the mismatch. AppsSelectionListener then compares scrollState with appAdapter.getCount() to decide whether every item is on screen and whether to show topImage. The field's declaration initialises it to OnScrollListener.SCROLL_STATE_IDLE, a scroll-state value, so it looks like it means something unrelated. I'm renaming it to visibleItemCount with an initial value of 0. That removes the need for the OnScrollListener import in AppsActivity, and the onScroll comment can just say what is being compared.

I could leave the name and only fix the comment, but the misleading name would still show up in both comparisons in AppsSelectionListener. So I'll update both of those uses, the equality check and the less-than check. Because SCROLL_STATE_IDLE is probably 0, the initial value shouldn't change. That still needs a look, and so does any other place that reads scrollState. While I'm in AppsActivity I'll also fold the separate declarations in cancleFocus and showMoreMenu into their assignments.

A test should check that topImage visibility is unchanged in two cases: all items are visible with the selection in the last row, and fewer items are visible with the position at least two columns' worth.